On the order review screen, deleting a photo after it has been picked and uploaded only removes it from the on-screen grid. Its uploaded URL stays in the list sent with the review, so the submitted review can still include a photo the user removed. The photo permission request has a second problem: its subscription is torn down right after it is made, so the grant result may never reach the picker. Removing a photo should drop it from the submitted images. The permission flow should reliably open the picker, and nothing should be left running after the screen closes.

Today `setOnSelectImgListener` handles a deletion by removing the `LocalMedia` from `mSelectLocalList` and `mDataList` and notifying the adapter. It never touches `mImageUrlList` or `mImageUrls`, and those hold what the review submits, so a deleted photo's URL survives. The upload itself is started from `mDataList.map { it as LocalMedia }`, and that list is thrown away. Once the user deletes a photo I have nothing that maps it to its position in `mImageUrlList`.

My fix is to keep that ordered list as a field, `mUploadMediaList`, and pass it to `mViewModel.uploadFile`. Because photos upload one at a time in order, a photo's index in that list should be the index of its URL. It is only safe to rely on that once every result has arrived. So on delete I look up the photo's upload index, and I remove the matching entries only when `mImageUrlList.size == mUploadFileTotalCount` and the index is in range. I also decrement `mUploadFileTotalCount` so the completeness check stays valid for later deletions, and I rebuild `mImageUrls` with the `BASE_URL` prefix from `MMKVUtil`. That prefixing probably matches how `mImageUrls` is built when uploads finish, but I still need to check it. I considered matching by file name or path instead, but the URL list holds server-side names with no link back to the local file, so position is the only handle I have. A deletion made while uploads are still in flight falls outside the guard, and that path still needs a look.

The permission dialog calls `subscribe.dispose()` right after subscribing. That probably cancels the RxPermissions stream before the grant arrives, so the picker never opens. I will instead store the subscription in `mPermissionDisposable`, dispose any earlier one when a new request starts, and dispose it in `onDestroy` so the callback cannot outlive the activity.

A test should pick three photos, let all uploads finish, and delete the middle one. `mImageUrls` should then contain only the other two, in order. After that, deleting another photo should still work, because the decremented count keeps the guard true. Granting permission from the dialog should open the picker, and closing the screen during the request should leave nothing subscribed.